In the diet report, the month spinner marks the wrong months as having diet data. A November entry can also put the " ( D ) " marker on January, and December can likewise mark February, because a short month key is found inside a longer date. The marker should appear only for months that really hold diet entries. Changing the year after a month has been picked should also refresh the day's plan and the month list. The screen should also share the app's common activity base like the other report screens.

Today loadMonthItems builds each key as the month number, "-", then AppUtils.selectedYear, with no padding. January therefore becomes "1-2024", and that string sits inside "11-2024". countDietByDay probably matches by substring, so January's count picks up November rows, and the same happens with 2 and 12. The fix is to zero-pad months below 10, giving "01-2024" through "09-2024", while 10 to 12 stay as they are. "01-2024" is not contained in "11-2024". I prefer padding the key here over changing the database query to an exact comparison, because the stored dates are probably zero-padded dd-MM-yyyy. The work and Q&A reports build their month keys the same way and get the same padding, so all three stay consistent.

The year spinner needs state telling it whether a month has been chosen yet. I add an int that is 0 until a month is picked. After that, a year change also reloads the plan and the month list. The spinner listener that reads it still needs a look to make sure it is wired correctly.

Alongside this, the class moves from e.n to base.BaseActivity, matching the other screens. The plan loader must call the helper under its current name, queryDietOrTaskByDate. Its column order (name at 0, details at 1) should be checked to confirm it is unchanged. A test should store diet data only in November and confirm that January carries no marker while November does, and should cover one month from 1 to 9 and one from 10 to 12.